The camera error values are moving from the old error enum to a CameraErrorState type in the decor package, which other code such as the recording presenter now switches on. The session callback still reports CANNOT_ACCESS_CAMERA and FAILED_TO_CONFIGURE_CAMERA through the old enum. It should report the same two cases using the type the listeners now expect.

Today CameraSessionCallback sends errors to the listener returned by CameraController.getErrorListener(this$0). It sends CameraError.CANNOT_ACCESS_CAMERA when a CameraAccessException is caught, after the error is logged, and CameraError.FAILED_TO_CONFIGURE_CAMERA from onConfigureFailed. The recording presenter's switch map now reads ordinals from CameraErrorState, so the listener probably takes that type. If this file keeps the old enum, it either stops compiling or hands the listener a value whose ordinal does not line up with the new mapping. The fix is to import decor.CameraErrorState and pass the constants of the same name. I keep the logging, the sTemp counter arithmetic and the session handling as they are. As the comments say, the session stays stored after an access failure, and no session is stored on the configure-failed path. I'm only changing which type is reported.

Before this, I need to check that CameraErrorState really defines both constants. I also need to check that the listener's declared type in CameraController has moved, and that no other caller still uses the old enum. A test should drive both failure paths and assert that the listener gets CameraErrorState.CANNOT_ACCESS_CAMERA and CameraErrorState.FAILED_TO_CONFIGURE_CAMERA, and that the presenter maps them to cases 2 and 4.